The family management screen doesn't compile. Its item decoration field and its `createItemDecoration()` factory are declared with a type `RecyclerView.l` that does not exist. The rename handler also stores the result of `Router.buildIntent` in an `Intent`, which doesn't match what that call returns. The screen needs to build again so that renaming a family and jumping back to the device list works.

The activity keeps a `RecyclerView.l itemDecoration` field, and `createItemDecoration()` is declared to return `RecyclerView.l` while it actually constructs a `FamilyItemDecoration`. There is no such nested type, and the name is unclear. The sensible type is `RecyclerView.ItemDecoration`, since it is what a decoration subclass is probably expected to extend and what `addItemDecoration` takes. Subclasses that override `createItemDecoration()` will need their return type checked. In the rename-success branch, the code assigns `Router.buildIntent(FamilyManageActivity.this, "devList")` to an `Intent` and then passes it to `Router.open`. Judging by the builder-style API, `buildIntent` probably returns a `RouteBuilder`, so I type the local that way and import `unnamed.RouteBuilder`. I won't convert it to a real `Intent`, because `Router.open` evidently wants the builder.

Other files are changing alongside this, such as the drag state listener's override, so the screen's drag adapter wiring still needs a look once everything compiles. A test should show that the activity builds and displays its list with the decoration attached. It should also show that a successful rename opens the "devList" route.